The home-screen tests fake a contact being "online" by setting a flag on the fake server's user record. Nothing is actually registered at kamailio. We want these tests to reflect real presence: an app user is online when registered at kamailio, and offline once that registration is withdrawn. The SIP test peer also needs to be usable from test packages outside its own.

SipPeer is package-private, and so are its constructor, startKamailio, stopKamailio and close. So only tests in its own package can create a registered peer or run kamailio. HomeTestBase lives elsewhere and needs all of these, so I make the class and those members public. That lets the home tests start kamailio once per class, register a peer for each user who should be online, and drop every peer after each test.

Today close() only stops the SIP stack. The registration stays at kamailio until it expires, so a user a test "took offline" would still look online to the app and to later tests. close() should send a REGISTER for the peer's own user with an Expires header of 0, using the same request(...) and send(...) helpers the peer already uses, and then stop the stack. Since sending can throw, close() now declares throws Exception. Any caller that invokes close() needs to handle or declare that, and SipServiceTest's stopAll probably needs throws Exception for this reason. Other callers of close() still need a check. A test should show that, after offline(user), kamailio no longer holds a binding for that user and the app no longer sees them as online. Alice should appear online only while her peer is registered.